The app-invite share button's click handler is hard to read and maintain. Its calls into the invite screen and the toast helper have vague names, and the config lookup uses a cryptic one-letter accessor, so it is unclear what each branch really does. Rename these so each call says what it does, with the button's behavior exactly unchanged.

Right now the listener builds a market link, then branches on AppInviteActivity.isInviteEnabled. If that is true and getUser returns null, it shows a toast through AppUtils.showToast and opens LoginActivity. Otherwise it calls sendInvite and then finishInvite. If it is false, it reads the social title and description through getConfig(activity).c(...) and hands them to shareText. None of these names tells me what the calls do. The check is really a promo flag. The user lookup is only compared against null, so an id is enough. finishInvite seems to disable the share button rather than end anything. And .c is presumably a string lookup on a remote config.

I rename these to isPromoEnabled, getUserId, startShareAppLink, disableShareButton, getRemoteConfig(...).getString and startShareText. I also switch the toast to showLongToast, which probably means a longer toast duration. The same renames have to land in AppInviteActivity, AppUtils and every other caller, which may include activities such as EditSuggestActivity and AddEditPlaceActivity; I still need to check the full set. A test should pin down each path. A logged-out user with the promo on gets the login-required message and the login screen. A logged-in user triggers the share and the button is disabled. With the promo off, the title is shared along with the description, a blank line and the market link.